On a user's home page, tapping a video in the Collect tab opens a player list that does not page through that user's collected videos, unlike the Works and Privacy tabs. Collected videos should load, and keep loading on scroll, in the same way.

Right now the home page fragment passes homePageFirstTab only when tab is not 1. It maps tab 2 to PRIVACY and everything else to WORKS, so the Collect tab sends nothing. In XsVideoListViewModel, the firstTab != null branch always calls repository.getUserVideos(page, 1, privacyFlag, userId). The privacy flag is 1 only for PRIVACY. That means there is no way to ask for collections at all. I'll add a COLLECT value to HomePageFirstTabEnum, between WORKS and PRIVACY. The fragment can then send HomePageFirstTabEnum.values()[tab].name, and I'll also pass videoListType as HOMEPAGE_VIDEO. The risk is that this indexing ties enum order to tab position. Reordering the enum would silently break it, and a tab index outside the enum would throw.

In the view model, I'll keep the single getUserVideos branch. When firstTab is COLLECT, the second argument becomes 3, and it stays 1 otherwise. The privacy flag stays 0 for COLLECT. I'm assuming 3 is the list-type code the backend uses for collections, so that needs confirming. I still need to check how XsVideoListActivity parses homePageFirstTab, probably with valueOf, and whether it does anything with videoListType. Drafts still take their own path. A test should pin each tab's arguments: WORKS gives (1, 0), COLLECT gives (3, 0) and PRIVACY gives (1, 1). It should also confirm that the enum ordinals match the tab indexes.